In the smart-assignment (znfp) screen, the pending-assignment ("待分配") customer list is wrong on phones. Each pending customer's row fills the whole height of the list instead of sizing to its content, so only one customer shows at a time. Rows should be only as tall as their content, so several pending customers fit on screen and can be assigned.

On a phone, the first child of the znfp_daifenpei_recycler RecyclerView comes out as tall as the list itself. Most likely the item layout's root uses match_parent for its height, or the item is inflated without the parent passed in and so loses its layout params. Either way, the list shows one row per screen. I still need to check the item XML and the adapter's onCreateViewHolder to find which. The fix belongs in the item layout or the inflation, and the rest of the assignment flow, confirming and state updates, should stay as it is.

The existing test already opens the pending tab, checks that "李美容师" and "钱芳" appear, then taps fenpei2 and confirms. Before tapping, I'll force a layout pass with WmSteps.layout(znfp), then assert that twice the first child's height is less than the recycler's height. That pins down "row sized to content" without hard-coding pixel values. It only holds if the phone layout gives the list enough room, which I think it does.